The enum that says where an image view's current picture came from is called ImageSource2. The name hints at a sibling or an older version that does not exist, and it hides what the type means. Rename it to a name that states its purpose everywhere it is used. Behaviour must stay the same, including the constants cache, backstage, defaultImage and error and the test that checks progress updates.

Today ImageSource2 records the origin of the picture in an image view: it came from the in-memory cache, from backstage, is the placeholder defaultImage shown while downloading, or is an error. ImageProcessView keeps one of these values and draws either progress or the failure hint from it. The progress listeners, ThreadImageLoadCallback, PageChangeListener, ImageCache and ImageSourceSwitchMap all use its constants. The trailing "2" says nothing about the type, so I want a name like ImageOrigin that describes the value itself. I am not renaming ImageProcessView's imageSource field or its get/set methods, because that would spread the change further for little gain.

This is a pure rename. The constant names and their order stay the same, so the ordinals in ImageSourceSwitchMap, and the branch numbers mapped from them, do not change. Every import and reference has to move together, including the BitmapTask display signature and its overrides. The Javadoc and the Chinese comment in the switch map should carry the new name too. In CoreAppTest only the type name changes. The test still checks that a progress event for a.jpg resets only the view bound to that URL to defaultImage and leaves the b.jpg view at cache. Any remaining ImageSource2 mentions in other files still need a search.